The ad SDK and its shared callback types have been reorganized, and the publisher-side ad loader service no longer builds against them. The old singleton getters for each ad kind are gone. Several callback hooks on the ad adapters and the splash request listener were renamed. Two imported types moved to new packages. The fullscreen ad exposes a different entry point.

This service must compile again and keep the same behavior for every ad type: video, native banner, reward, banner (cached and uncached), splash, fullscreen, and splash-listener forwarding. Callers of this service's API must see no change.

Right now the loader gets every ad object from AdSdk.getInstance() through kind-specific getters. Video uses getRewardVideoAd or getVideoAd, depending on b.hasImage(). The native path uses getNativeBanner or getNativeBannerDefault, and the reward path uses getRewardAd or getRewardAdDefault. Both banner paths call getBannerAd, splash calls getSplashAd, and fullscreen calls getFullscreenAd. The fullscreen ad is started with load(listener, enabled). ConfigHolder comes from bridge, and RequestManager comes from listener. None of that matches the reorganized SDK. Creation now goes through AdSdk.getAdProvider() with create-style factories, and the adapters and RequestManager declare renamed hooks. Sibling code already follows the new shape. RiskWarningActivity calls getAdProvider().createExpressAd for its native banner, and the main and game activities import app.hooks.RequestManager. So this service is probably one of the last holdouts.

I'm doing a direct migration and not writing a shim that keeps the old getInstance() getters alive. The other callers have already moved, so a shim would only preserve two names for one thing. The provider is the single source of ad instances now. What matters is keeping each hasImage() branch on the same role it had. Video maps to createFeedAd for the image case and createVideoAd otherwise. Native maps to createExpressAd and createOfferAd. Reward maps to createRewardAd and createCacheAd. Banner uses createBannerAd on both the cache-miss path and the uncached path. Splash uses createPreloadAd. Fullscreen uses createTemplateAd, which keeps the argument order activity, code, subtitle. The fullscreen ad is then started through showFullscreen with the same listener and b.isEnabled() flag.

The callback renames are where mistakes would hide. The video adapter's completion hook becomes onVideoReady. On the reward adapter, the error hook becomes onVideoFailed and the completion hook becomes onVideoLoaded. The splash RequestManager's onResult and onFail become onShow and onFinish. I keep every @Override and every super call. If I miss a rename, the compiler flags it instead of letting the method silently become an unused overload that never fires. Each body stays as it is. Completion still notes its step and reports callback.onResponse(true, data). The reward failure still calls noteVideoError and reports PubService.getInstance().isIgnoreAdOnDebug() with null data.

The splash listener needs one distinction kept clear. Only the anonymous RequestManager's hook names change. The outward listener it forwards to keeps its own onResult and onFail, so onShow forwards to listener.onResult and onFinish forwards to listener.onFail and then calls clearState(). That preserves the contract for callers of this service.

There are a few edge cases. Every factory can still return null, so the existing null checks after creation stay as they are. In the banner cache, a bound cached instance is still released, while on the cache-miss branch a fresh one is created before caching. The null guard before cachedBanners.put remains. I'll also still need to check any other code in this file, or in its callers, that references the old getters or old package names.

Tests should pin down the following. Each hasImage() branch asks the provider for the expected ad kind, and banner caching reuses and replaces instances as before. Ready or loaded events produce onResponse(true, data). A reward failure reports the debug-ignore flag with null data. A null factory result takes the failure path. Splash onShow forwards userId, channel and adCode unchanged, and onFinish forwards the code and clears state.